GameActivity creates each phase's fragment by calling the static factory GameFragment.newInstance through the gameFragment field, not through the class. This happens in three places. It works, but it is misleading and draws static-access warnings. On the first call the field may still be null, which makes the code look like it could crash. The calls should clearly use the class, with no change in behaviour.

Three places assign gameFragment from gameFragment.newInstance(fase, tiempoMaxNivel): the initial setup, the move to the next phase after an answer, and the move after a time-out. newInstance is a static factory, so Java resolves it at compile time, and the object in the field is never used. This is why the first call does not throw even though gameFragment has probably not been set yet. Still, a reader sees what looks like an instance method called on a field that may be null. The compiler or IDE likely flags it as static access through an instance.

The fix is to call GameFragment.newInstance directly at all three sites. I am not reworking the factory into a constructor or a helper method, because the arguments and the setListener(this) call that follows each one stay the same. This is a small cleanup with no change in behaviour. It fits with related tidy-ups in GameFragment and the grid adapter. A test only needs to check that starting a level and moving through phases still produces a fragment with the right phase index, the right maximum time, and the listener attached.